The remote config loader is hard to read and maintain. It works through types and calls named j_2, o_2 and e_2, with methods like t, v, i and l, and it parses billing JSON into a loosely named billing type. Nobody can tell at a glance what each call does, so changing fetch settings or the billing config is risky. I want the loader written against the remote config and JSON APIs under their real, readable names. Its behaviour should not change: the same fetch interval, the same skip rule, the same fallback to "" and the same billing parsing.

Today the loader gets a config object from j_2.j() and builds settings with o_2.b_2().d(3600L).c(), then applies them with t. When cacheExpiration is not 0 it calls v with it. It starts the fetch with i() and attaches an activity-bound completion listener. It stores the object in the remoteConfig field only after the fetch has started, so if any step throws, the previous value stays. getConfigValue reads values with l(key) and falls back to "" when no load has set up a config. The billing path parses non-empty JSON with e_2().h into RemoteBillingData and feeds the result to SkuStore. The names are unclear, and that is the whole problem.

I am mapping each call to its Firebase Remote Config and Gson equivalent and keeping the control flow as it is. getInstance, a settings builder with setMinimumFetchIntervalInSeconds(3600L), setConfigSettingsAsync, setDefaultsAsync under the same non-zero guard, fetchAndActivate, getString and Gson().fromJson. The field's type becomes FirebaseRemoteConfig, and the billing target becomes FirebaseRemoteBillingData. I could leave thin wrappers around the old names, but that keeps the confusion in place. Calling the library directly makes the intent plain. The ordering stays exactly the same, so the "stored only after the fetch starts" guarantee and the empty-JSON early return still hold.

One mismatch needs care. The comment still talks about "the v call". Also, setDefaultsAsync takes a defaults resource, so cacheExpiration is probably a resource id and not an expiry. The parameter name and the comment probably need a look. The billing class rename has to exist in app.billing, with the firstSku field that SkuStore.setFirstSku reads. StartPageActivity calls RemoteConfigLoader.load and loadBillingConfig, so I need to confirm those entry points match the names in this class.

A test should pin down four things. getConfigValue returns "" before any load. After a load it returns the library's string for a key. A cacheExpiration of 0 skips setDefaultsAsync. An exception during setup leaves the earlier remoteConfig in place. It should also check that empty JSON leaves SkuStore untouched and that valid JSON sets the first SKU.